In the adapter that binds the shop-name row, the local holding the market icon is called `dw`, which says nothing about its role. Sibling adapters name the same icon differently, too. Give it a name that states it is the left compound drawable, so the pagers read consistently and stay easy to maintain.

When the shop name is present, the bind code makes `tvShopname` visible and sets its text. It then loads `R.drawable.market` into a local named `dw`, sets its bounds to 20dp square, and passes it as the left slot of `setCompoundDrawables`. The behaviour is fine. The trouble is the name. `dw` is opaque, and `Tiktok2Adapter` and `TiktokFocusAdapter` do the same thing with `drawableicon` and `draight`, so a reader has to work out three names for one idea.

I am choosing `drawableLeft` because it describes the slot the drawable fills, and I will use the same name in all three adapters. Renaming is the whole change. I am not extracting a shared helper here, even though the duplication suggests one, so the scope stays a pure rename. The bounds, the resource and the click listener stay as they are. There is nothing new to test beyond checking that the file compiles and the icon still appears at 20dp.